The history screen misbehaves on its Create page and after its view is rebuilt. On the Create page, entering delete mode does not reliably show checkboxes on the created rows, "select all" does not reliably tick them, and confirming should remove every created code while leaving scans untouched. When the history view is destroyed and rebuilt (detach and attach), the lists should show the rows the screen already holds at once, not sit empty until the database answers. Old pages must also stop reacting to database changes, so a new scan does not cancel delete mode that the user turned on for the Create page.

The history fragment holds two lists, scannedItems and createdItems, and a deleteModeEnabled flag. It drives two pages: the Scan page (scanHistoryRecyclerView) and the Create page (createHistoryRecyclerView). The existing tests only exercise delete mode on the Scan page. The delete and select-all icons are probably wired to the scan adapter alone, or applied to whichever page was built first. That would explain why the Create page's rows do not get checkboxes or selections. I still need to read the fragment and both page adapters to confirm this before I change anything.

The rebuild problem probably comes from where the pages subscribe to the database. If each page observes with the fragment as its lifecycle owner instead of the view's lifecycle owner, a detach/attach leaves the old page's observer alive next to the new one. A later scan then reaches a page that no longer has a view, and that page probably resets delete mode as it refreshes. Separately, the new view seems to start empty and wait for the query, even though the fragment still holds the rows in its lists. The direction I want: bind observers to the view's lifecycle so they die with the view, and seed the rebuilt lists from what the fragment already keeps, then replace them when the new observers deliver. I could instead clear the old observers by hand in onDestroyView. Tying them to the view lifecycle is less error-prone, and the database's own answer still refreshes the rows.

Edge cases to keep in mind. Select all and delete on the Create page must touch only the created-code table and never the scans. Delete mode must survive a database emission for the other page. The first emission after a rebuild must hand the lists new row objects, not keep the cached ones forever.

For tests, I first pull the repeated fragment lookup into a small history(main) helper and reuse it in the existing delete-mode test. One test switches the pager tab to the Create page and taps the delete icon. It checks that row 0's check_box_delete_txt is visible, taps select all and checks that the box is ticked, then taps delete and confirms with clear_btn_txt in the sheet. After that it asserts the created DAO returns 0 rows and the result DAO still has 2.

A second test records the first scanned and created row objects, then detaches and attaches the fragment. It asserts the scan list is visible right away, then waits until both first entries are different objects, which shows the new view's pages are observing. It then switches to the Create page and enters delete mode. It inserts a third scan on the IO thread and waits until scannedItems holds 3. Finally it asserts deleteModeEnabled is still true, which pins that the stale Scan page no longer listens.